The game room screen has drifted out of step with the code it depends on. It still calls the room view model through old getter and method names, uses an old pending-call map, plays gift animations through an outdated entry point, and converts payloads with the old shared JSON helpers. It needs to follow the view model's current API and the app's current JSON mapping utilities while keeping its behaviour: bridge messages from the game, keyboard replies, gift effects, album saves and back-press routing should all work as they do now.

Right now the activity talks to the view model through the old API: getAppUri(), getGameInfo(), getBossX() and getBossY(), a pendingCalls map, checkTick, createGiftAnim, saveBase64ToAlbum and saveImageToAlbum. For JSON it uses sharedGson with toJsonElement for JSONObject payloads, a top-level toJson(x) for everything else, and toJSONObject to build the webview params. The view model now exposes appUri, gameInfo, bossX and bossY as properties, keeps pending bridge calls in transDataCache, and offers isThrottleExpired, buildGiftMessage, saveBase64 and saveToGallery. It has also gained isPageInited() and markPageInited(), so the back-press check in the activity resolves against real state.

I will switch the activity to those members and route JSON through JsonMapper. Gson comes from JsonMapper.getGson(). JSONObject payloads go through JsonMapper.toGsonObject, and the webview params go through JsonMapper.toOrgJson. Other payloads, CocosTransData values and trans.copy results are serialized with the toJson extension from app.ext. That import stays in place, but I should confirm it really is an extension on Any and that it produces the same output as the old top-level function, because the game reads these strings. toJsonString from the json package is still needed for the webview argument, so that import stays and the other json imports go.

I could add thin shims on the view model that keep the old names alive. I would rather not. It would leave two names for one thing and hide the migration. The JSONObject-or-other branching for each bridge method is repetitive, and I might fold it into one helper. I will leave that for now so the change stays a mechanical rename that is easy to review.

A few calls need care because they are more than renames. checkTick took the tick time as-is, while isThrottleExpired takes a Long, so tickTime needs toLong(). I also need to check that isThrottleExpired returns true when sending is allowed, since the activity negates it to show tickTips. giftAnimManager.play becomes enqueue, which probably queues instead of playing at once, so back-to-back gifts should still all show. saveBase64 and saveToGallery have to keep writing to the album as before. Moving to transDataCache must keep keying by method. That way a newer openKeyboard still replaces an older unanswered one, and onSend still removes the entry when it answers it.

Behaviour should otherwise stay the same. When the page is inited, exit is sent to the game through runOnCocos. Otherwise the activity finishes if no service is bound, or sends exit through gameJob. The getGameRoomInfo reply still carries the URI, rid and id and is still forwarded. If the mic permission is denied, the game still gets micStatusChange(0). Whoever sets pageInited needs to call markPageInited when pageInited arrives, or back presses will never reach the game, and that call site still needs a look.

For tests, I want to cover the openKeyboard flow end to end. An empty send should show emptyTips, a throttled send should show tickTips, and a valid send should return OpenKeyBoard(text) with the original method and callback fields. Each bridge payload should parse the same whether it arrives as a JSONObject or as another value. The serialized CocosTransData for exitGameRoom and micStatusChange should match the old strings byte for byte. Back-press routing should be checked before and after markPageInited.